GradeScorePresenterInjector and its sibling presenter injectors refer to unclear types (c_2, f_2, and c.MembersInjector) instead of the framework's own ImageLoader and AppManager. The code is hard to read and tied to odd names. The injectors should use the real framework types consistently across presenters.

Right now GradeScorePresenterInjector imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and c.MembersInjector, and declares that it implements MembersInjector<GradeScorePresenter>. Its actual job is done by static setters. setAppManager takes a c_2 and stores it in appManager, and setImageLoader takes an f_2 and stores it in imageLoader. The doc comment spells out that mapping in terms of c_2 and f_2. I am switching the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and rewording the comment to name those types. I am also dropping the MembersInjector declaration. The class is used only through static calls, so the interface adds nothing, and its unclear package probably should not stay a dependency. Simply renaming the imports would keep that odd dependency.

The sibling injectors need the same edit, and I also need to check any further injectors in the project. For GradeScorePresenter, an ImageLoader still goes into appManager and an AppManager into imageLoader. I need to confirm the field declarations on GradeScorePresenter accept those types. That cross-wiring deserves its own look rather than being folded in here. A test should pin down that the project compiles and that each setter writes the field its comment names.